Tests sharing the base class can interfere with each other. A request the app starts in one test can still be running when that test's mock server stops, and its answer then lands in the next test. That makes results flaky. Each test should finish its own network work before it ends.

Right now the @After stopServer just calls server.stop(). Any request the app has handed to AsyncTask.THREAD_POOL_EXECUTOR may still be in flight at that point, or its result may still be posted to the main looper. With Robolectric that callback probably runs during the next test and corrupts its state. The fix is to drain before stopping. I cast the executor to ThreadPoolExecutor and loop: idle the main looper, then check that getActiveCount() is zero and the queue is empty. After five quiet rounds in a row, with a short sleep between rounds, do I stop, so that a task posted by a callback still gets noticed. A 10-second cap keeps a stuck request from hanging the suite.

This only covers work on that executor. Other threads the app uses still need a look. MainActivity changes alongside this: it now reloads its tabs only once after login, and it hides tabs instead of detaching them. Because of that, WorkTabTest has to click the title bar inside the work fragment's own view. A test should check that no stale response reaches the next test.